The generated GraphQL model classes cast `this` explicitly to `GraphQLVisitableModel` whenever they call the copy helper during mutating visits. The cast adds noise and hides the real logic. These redundant casts should go everywhere, and behaviour must stay exactly the same.

In the edges model's accept-visitor method, the value node is visited first. If the visitor returns a different instance, the code calls `ModelHelper.ensureCopy` with a null first argument and `this` cast to `GraphQLVisitableModel`. It then sets `valueNode` on the copy, so the original edge is never mutated. The cast on `this` does nothing, since these models are already visitable. The null argument does need its cast, because it probably selects an overload or documents the parameter type, so I leave it in place.

The same pattern appears in many sibling model classes. Most call `ensureCopy` and one calls `cloneModel`, and each should get the same edit so the code stays consistent. Behaviour is unchanged: the identity check, the copy-before-assign order and the field set are all kept. No new test is needed. The existing visitor tests should still show that a changed child produces a copy and an unchanged child returns the original, and the code should compile without the cast.